When joining a meeting from the calendar fails, the error is handed back to the calendar screen, but the screen has nowhere to deliver its outcomes. The cases are: already hosting or needing a password, a join error, whether to offer a retry, a "meeting not found" message, and an error title. The calendar also does not follow the conference service's navigation requests for the home screen the way the join flow does. The calendar should react to these join outcomes and navigation requests the same way the join screen does.

Right now CalendarFragmentViewModel exposes only a few one-shot streams, such as dialNumberEvent, joinSecondMeetingEvent and errorMessageEvent. The fragment's consumeArguments already turns a returned join error into several outcomes through the StartMeetingDataMapper: password dialog data, lobby data, a lobby lock, the not-found message and an error message id. It posts each one to a field on the model, but the model has no fields to receive alreadyHostingEvent, joinErrorEvent, scheduleUpdateEvent, selectedDateEvent or dialogData. So these outcomes have no place to land. There is also nothing on this screen that keeps the service's navigation requests flowing.

I'll add these as MutableLiveData of Event, matching the join view models, whose streams I'll type as Event too. I use the Event wrapper because a dialog or toast must fire once and not replay when the fragment re-observes after a configuration change. For navigation I'll give the model its own NavigationTargetObserver built with NavigationTarget.HOME and serviceObserver.service. That mirrors JoinNavigationViewModel, which uses JOIN. I won't reach into the join view model from the calendar, because the calendar has its own service observer and target. I'll also add dateChangedEvent, where true asks the week pane for a full reload, and userSettingsData, which signals that the calendar is registered.

One edge case needs a look. selectedDateEvent is typed Event<Int>, but the fragment posts null when the error is not NOT_FOUND. I need to confirm that postEvent and its observers handle that. Tests should check that each event is consumed only once. They should also check that a NOT_FOUND error yields error_meeting_not_found and that other error types do not.